The contact-change tracker reads Telegram user updates (name, username, phone and photo changes) through single-letter fields and a base update type whose name says nothing. It is very hard to tell whether the right value is recorded, for example whether the previous first name or the username ends up in a change record. The update types used elsewhere in the project now have descriptive names. This code should use them, so that it builds against them and can be reviewed. Behaviour must not change at all: the same changes, old and new values, dates and return values as before.

At present `processUserUpdate` takes a `d5_2`, which is the common supertype of the user update classes. It then branches with `instanceof` on `TLRPC$TL_updateUserName`, `TLRPC$TL_updateUserPhone` and `TLRPC$TL_updateUserPhoto`. The branches between them read fields named `a`, `b`, `c` and `d`. The meaning comes only from how they are used. In the name update, `a` is compared with `getClientUserId()` and passed to `getUser`, so it is the user id. `b` and `c` are joined with a space into `prevFullName`, so they are the first and last name. `d` becomes `_new`, so it is the username. In the phone update, `b` is written as the new value. In the photo update, `b` is a date in seconds, `c` is the profile photo and `d` is a boolean flag.

The update classes elsewhere in the project now expose descriptive members: `user_id`, `first_name`, `last_name`, `username`, `phone`, `date`, `photo` and `previous`. The supertype is now `TLUserUpdate`. This file has to follow, or it stops compiling. I map each old letter to the new name by its role in the code, not by its position, because the letters mean different things in different classes. `b` is the first name in the name update, the phone in the phone update and the date in the photo update. `d` is the username in one class and the `previous` flag in another. Replacing letters mechanically across the whole file would assign these wrongly.

I keep the structure exactly as it is: the same casts, the same null checks and the same `try`/`catch` blocks. The only thing that changes is the identifiers. I don't switch to pattern variables or local casts here. That would be a tidy-up, but it mixes a behavioural review into what should be a pure rename, and a reviewer could not then check it line against line. The nested members of the photo stay as they are: `photo.d`, `photo.e` and their `a`, `b`, `c`, `d` fields. Their owning types may not have been renamed, and the order of the eight `#`-separated fields must still match what `parsePhotoInfo` reads back. So I rename only the outer `c` to `photo`. Whether the inner types have new names still needs a look before anything else is touched.

Edge cases stay the same. The own-account check and the null-user check still return false. A zero `date` still leaves the change date unset, and a non-zero one is still multiplied by `1000L` and stored as a string. The old-value codes "0", "1" and "2" still depend on `previous` and on whether `photo` is a `TLRPC$TL_userProfilePhotoEmpty`. The new value is still built only when the code is not "1" and both photo parts are non-null. The explanatory comments still talk about "d is set" and "c.d" and "c.e". They now describe the fields by their old letters, so they probably deserve rewording to match.

Outside this file, every caller that passes an update into `processUserUpdate` must now pass a `TLUserUpdate`. I expect those callers are already dealing with the renamed types, but that still needs checking, along with any other code that reads these update classes by letter.

A test should feed each update kind through and pin down the results. For a name update it should check that the previous full name and the username land in the right places. For a phone update it should check that the new value is the phone and the old value is `user.phone`. For a photo update it should check the date conversion, such as 1000 seconds becoming "1000000", all three old-value codes, and the eight-field string order. It should also confirm the false return for the own user, for an unknown user and for an unrelated update type.